SimpleDownloaderTest has the same anonymous DownloadCallback written out three times. It also repeats the block that starts a local HttpServer under /files/ and points ServerHosts.PROPERTY at it. Because of this copying, the callbacks have already drifted apart: the plain-download test records a bare "ok", while the file-download test records "ok:" plus the path. The tests should share one way of recording results and one way of standing up the local server, so every test checks outcomes the same way. New downloader tests should then be short to write, and the file should stay consistent with the other test classes being tidied the same way.

The test class has three places that build the same kind of DownloadCallback. Each callback writes an entry into a ConcurrentHashMap keyed by url and counts down a CountDownLatch in both onSuccess and onFailure, with an empty onProgress. The bodies differ in one detail. The downloadToFile test stores "ok:" + path, and the plain download test stores only "ok", throwing the path away. Two tests, plainDownloadFetchesTheUrlAndReportsSuccess and checkedDownloadReportsTheFullMd5OfItsContent, also repeat the same nine-line server setup. That setup creates an HttpServer on localhost port 0, adds a /files/ context that answers 200 with the given bytes, starts it, and sets ServerHosts.PROPERTY to localhost plus the assigned port.

I'll pull these into two private helpers. The first, serve(content), assigns the existing server field, so the teardown that probably stops it keeps working unchanged; I should confirm the @After still references that field. The second, a static recorder(results, done), returns the callback. Tests that need extra behaviour can still write their own callback. The checked-download test keeps its own callback because it collects info under SimpleDownloader.KEY_MD5 rather than a url-to-status map, so I leave that one alone.

When I merge the two callback variants, I have to pick one recording format. I'll keep "ok:" + path, because it carries more information and the downloadToFile test relies on it. The plain download test therefore can no longer compare against exactly "ok". I'll relax that assertion to check that the value starts with "ok:". A test that only asks for a download without a target path shouldn't care which path the downloader chose. I could have made the recorder take a flag to drop the path, but that would put a knob into test code just to preserve an arbitrary string. Asserting on the prefix states the real intent, which is that the download succeeded and did not fail.

One edge case: if the url never gets an entry, results.get returns null and startsWith throws a NullPointerException instead of failing an assertion cleanly. That only happens if the latch completes without a put for that url. Both recorder paths put before counting down, and the test already asserts done.await(15, TimeUnit.SECONDS) first. So a timeout still shows up as the await failure, and an unexpected url would appear as an NPE, which is acceptable in a test. I also need to keep the latch counts right: 2 in the first test and 1 in the plain test, because the recorder counts down exactly once per answer.

The server helper closes over the content array in its handler lambda, which is what the inline version did. The throws Exception on serve covers HttpServer.create's IOException. The helper sets the system property the same way for every caller. That matters because the downloader reaches the local server through ServerHosts, not the real cdn host in the urls.

No production code changes. The same consolidation is happening in sibling test classes, such as a shared publish-and-request helper in the effect repository tests and a shared 400 ms blocked dispatch in the block monitor tests. This file should follow that style. Afterwards, the tests should still pin down the same behaviour. downloadToFile should report success for the url with the given target path. Plain download should report success for its url, not failure. Checked download should still produce the full 32-hex-digit md5 "a69dc135222323091d00d7ef9a777154", with its zero-padded bytes intact.